Every mod element constructor registers its block and item with explicit casts to `Supplier<Block>`, `Supplier<Item>` and `Item`, plus a `java.util.function.Supplier` import used only for those casts. This makes the code noisy. The registration lines should be plain lambdas in every element, with no change in behaviour.

Right now the constructor casts a lambda to `Supplier<Block>` and adds it to `instance.blocks`. It also casts a second lambda to `Supplier<Item>` and casts the `ItemBlock` result to `Item` before adding it to `instance.items`. If those collections are declared with `Supplier<Block>` and `Supplier<Item>` element types, which I still need to confirm on the `sample` class, the target type already fixes the lambda's type. The casts do nothing. I also expect `setRegistryName` to return `Item` for an `ItemBlock`, so the inner `(Item)` cast is probably redundant too. If that is not the case the compiler will tell me.

I'll drop the casts and the now-unused `Supplier` import. I'm keeping lambdas rather than switching to something like `BlockCustom::new`, so each edit stays small and uniform across the element classes. The lazy read of `block` inside the item supplier does not change, so the item supplier still has to run after the block has been registered and injected. The check is that everything compiles and that registration still yields the same block and item block.